The helper in OrderManageChapter that writes the order-list query result to the test text view is hard to read. Its parameters and locals have names like `i`, `s` and `e3` that say nothing about their purpose. Please rename them so the method reads clearly for whoever maintains this screen next. The behaviour must stay exactly as it is: the same messages for each code, the same fallback when the error body cannot be parsed, and the same early returns.

`updateStatusText` takes a Retrofit `Response<QueryAssignForderResBody>?` and an Int named `i` that acts as a result code. The `when` on that code produces the item-count message for 0 and the HTTP-code message for 2. For 1 it leaves the string null, and any other code gets a communication-failure message. If the string is still null, the method tries to parse the error body through `FbsManager.parseResBody`. If that fails, it falls back to the HTTP code plus the exception message, and if even that throws, it logs and returns. Finally it assigns the string to `statusView`. The names `i`, `s` and `e3` hide all of this. `i` is really a result code and `s` is the status text being built, so I'll rename them to `resultCode` and `statusText`.

This is a pure rename. I'm not restructuring the nested try blocks or converting the nullable var into an expression, even though the code invites it. Doing so could subtly change which failures return early and which ones reach the final assignment. `statusView` is assigned inside the first try, so if reading `orderBinding.tvTestCode` throws, the method returns before the text is set, and the existing comments document that. I'll keep it that way. The final catch's `e3` can become plain `e`. It doesn't shadow anything there, because the earlier `e` and `e2` are scoped to their own catch blocks. I'll leave `e2` alone, since it sits inside a catch that already binds `e`.

Because `resultCode` is a private function's parameter name, callers probably pass it positionally, but I should check that no call site uses the named argument `i =`. The comments already describe codes rather than variable names, so they need no edits. A test, if one is feasible, should pin the text produced for codes 0, 1 (parseable and unparseable error body), 2 and an unknown code. The same expectations must hold before and after the rename.